In the proforma groups list, a row whose group has both an emprendedor and a mentor shows the two names run together with no separator, for example "Emprendedor Diego AcostaMentor Marta Benítez". The mentor should appear on its own line beneath the emprendedor, so each name reads clearly.

In onBindViewHolder of ProformasGruposListAdapter, strTemp collects the names line. If there is an emprendedor name, it goes in first. Then, if getNombre_mentor() is non-null and non-empty, "Mentor " plus the name is appended straight onto it with no separator. That is where "Emprendedor AMentor B" comes from. I prefix the mentor part with a newline only when strTemp already holds something. A row that has only a mentor then starts cleanly with no leading blank line, and a row with only an emprendedor stays as it is. A fixed separator or an unconditional newline would add stray characters in those single-name cases. When neither name is present the text stays empty and the existing hide logic still applies.

The comment describing the joined output has to be updated. The tests in ProformaJobsTest that expect the joined strings now need "Emprendedor Diego Acosta\nMentor Marta Benítez" and "Emprendedor Lucía Giménez\nMentor Marta Benítez". I should also check that the txtNombres TextView can show two lines.